On the help screen, the group list shows stale layout when rows scroll and get reused. A group that has no top divider can still show a gap above it, and a group with no help entries can show another group's entries. Each row should reflect only its own data.

In HelpFragment's group adapter, the binding method branches on whether to show vLine. When the line is shown, it sets a 14dp top margin on the root's RecyclerView.LayoutParams. In the other branch it only hides the line and leaves the margin alone. In the same way, when getHelpInfoList() has entries it sets a layout manager and a fresh child adapter on v.child. When the list is empty it does nothing. RecyclerView reuses views, so a holder that last showed a divider keeps its 14dp margin, and a holder that last had children keeps that old child adapter and its items.

The fix is to reset state in the branches that currently do nothing. I set the margins back to zero when the line is hidden, and I set v.child's adapter to null when the list is empty. I could hide v.child instead, but that only moves the same reset problem onto visibility, since a hidden view would then need showing again later. Clearing the adapter keeps the existing flow. A test should bind a recycled holder first with a divider and children, then with neither, and check that the margin is zero and the child list is empty.